The network service interfaces refer to Retrofit and RxJava through short, unclear names such as u, e0, m, i, h_2 and a, not through their real types and annotations. That makes the HTTP method, headers and parameter bindings hard to read and check. The initialize-cart interface should express the same request using the standard Retrofit and RxJava names, with no change in behaviour.

EnterpriseOrchestrationServiceApi declares initializeCart with the fixed intuit_originatingip and intuit_locale strings, a POST to "orchestration/initialize-cart", a "company-id" header and an InitializeCartRequest body. It returns a u wrapping an e0 of EnterpriseInitializeCartResponse. Every one of these is imported under an unclear short alias from m2.c, q2 and q2.m0. The sibling interfaces (order, commerce account, entitlement, card processor config) use the same aliases. The ordermanagement copy of this interface already uses retrofit2 names everywhere except the return type. So the goal is to use readable names everywhere, not to change any behaviour.

I map each alias to its real type by how it is used. i is Headers, m is POST, h_2 is Header, a is Body, e0 is Response and u is Single. The header strings, path and parameter names stay byte-for-byte the same, including the double space after "intuit_originatingip:". I don't add any adapter layer, because that would only hide the names again. Callers that subscribe to the result probably need their imports checked. A test should confirm that the built request keeps the POST method, the path, both fixed headers, the company-id header and the JSON body.